The search expression classes wrap null branches of their null-safe conditionals in explicit casts such as (java.lang.String)null, even where the other branch already fixes the type. This is noise that makes these many small accessor methods harder to read. Remove it across all the search screens without changing behaviour.

In value_0 and value_4, the expression returns criteria.getCode() or criteria.getClassification() when the search criteria exist and a cast null otherwise. Both getters probably return String, and the method's declared return type is java.lang.String. So the conditional's type already comes from the non-null branch, and the cast adds nothing. The same pattern appears in the industry code results list and the WC, BOP and GL class code popups. There it is applied to String, PolicyPeriod, Job and other entity types. I want to drop the cast everywhere, not just here, so the expression classes read the same way.

I drop the cast rather than rewriting to an if/else because the ternary is short and keeps each accessor to one line. The one thing to check is that no remaining conditional has null against a primitive branch. Without the cast, auto-unboxing could then throw an NPE. Every case I'm touching has an object-typed getter, so it's fine. The behaviour should not change. A test should pin down that a null criteria still yields null and a populated one yields its code and classification.